Every time an installed-apps list adapter is created, it builds a new Picasso instance, with its own memory cache and worker threads, tied to whatever context was passed in. The app icon lists should reuse a single icon loader instead. That keeps resource use down and avoids holding onto an activity.

Right now the InstalledAppsAdapter constructor creates a fresh Picasso.Builder from mContext and registers an AppIconRequestHandler built with that same context. Each adapter, for example one for the lock list and one for the all-apps list, therefore gets its own Picasso. Each Picasso has its own cache and thread pool, which are probably never shut down, and each one holds whatever context the caller passed, often an Activity. Recreating screens piles these up and pins old activities.

I'll keep one Picasso in a static field and build it lazily on first construction. It has to be built from context.getApplicationContext() for both the builder and the request handler, because a static field holding an activity context would leak it. mPicasso just points at the shared instance, so the rest of the adapter stays untouched. The lazy null check isn't synchronized, but adapters are probably built on the main thread, so that should be acceptable. I'm not using Picasso.setSingletonInstance because other code may already use the default singleton, and that call throws if the singleton already exists. A test should check that two adapters built from different contexts share the same Picasso and that icon URIs from AppIconRequestHandler.getUri still load.